The layout binding classes, among them ActivityLoginBinding and the other activity and fragment bindings, depend on two helper types with unclear names, a_2 and b_2, from a k7 package. One serves as the binding interface and the other does the child view lookup. Nobody can tell what these types are from their names. Other code that expects a standard binding cannot treat these classes as one. The bindings should rely on the standard AndroidX view binding types, so they read like ordinary generated bindings and fit with the rest of the Jetpack tooling.

Right now ActivityLoginBinding implements a_2. Inside bind, each child view is looked up through b_2.findChildViewById(rootView, id) inside a labelled missingId block, and the first null breaks out of it. These two helpers act exactly like the AndroidX ViewBinding interface and the ViewBindings.findChildViewById utility. Because of the names, readers have to go check the k7 package to learn that. It is also unclear whether anything that expects a real ViewBinding would accept these classes.

I plan to swap the imports for androidx.viewbinding.ViewBinding and ViewBindings, make the class implement ViewBinding, and call ViewBindings.findChildViewById for buttonSendCode, editTextUsername, iv_radio, tv_agreement and tv_title. I'll leave the control flow, the explicit casts and the comments about tv_title and the TextView cast alone, so behaviour is only affected by the helper swap. I considered keeping a_2 and b_2 as thin aliases. That would keep two names for one idea, so I'd rather depend on the library directly. The interface presumably requires getRoot, and I need to confirm the method the class already has matches ViewBinding's signature. I also need to confirm the viewbinding artifact is on the classpath.

The same substitution applies to every other binding class: FragmentExpandDialogBinding, ActivityPicAnalysisPreBinding, ActivityLinkAnalysisPreBinding, ActivityLinkParseBinding and the rest. Some of those call findChildViewById without a cast, and the generic return type of ViewBindings should handle that. Once nothing references the k7 types any more, I can look at whether they can be deleted. A test should inflate each layout and assert that bind returns non-null fields. It should also check that a layout missing an ID still fails in bind naming the first absent resource, as it does today.